In the reward area list, loading the next page makes the list jump back to the top. The user loses their place and has to scroll down again after every load. Older items should stay where they are, new items should appear below them, and the current scroll position should be kept.

Today the load-more branch starts by doing three things. It appends productPageList to mList, builds a new RewardAreaAdapter over the whole accumulated list, and hands that adapter to mPullLoadMoreRecyclerView. Setting a fresh adapter makes the RecyclerView drop its layout state, so the list snaps back to the first item. The page-1 adapter already wraps this same mList. So the fix is to skip the new adapter and only call notifyDataSetChanged on the existing rewardAreaAdapter. A more targeted notifyItemRangeInserted would also work, but I'm matching the plain notify used in the sibling activities being fixed the same way.

One edge case needs a check. If the load-more path can run before page 1 ever set rewardAreaAdapter, it would hit a null adapter. DetailedRevenueActivity guards against that, so I need to check whether this screen needs the same guard. The item click listener is still set again here, which is harmless. A test should load page 2 after scrolling and assert that the first visible position does not change.